The SDK's failure callbacks are misspelled: InitSDKListener declares onInitFile and OnLoginListener declares onLoginFile, when both mean "fail". Integrators implementing these listeners see confusing names that suggest file handling. The callbacks should be named onInitFail and onLoginFail everywhere they are declared, implemented or invoked.

YGSDK implements both listeners as anonymous classes. The init failure callback reports code 2 through DCSDK.onResult, and the login failure callback reports code 5. The method names onInitFile and onLoginFile are a typo for "Fail". Because these are interface methods, I can't rename them in one place. The interfaces, every implementer (YGSDK, Rx_YGSDK, NetworkManagerTest) and every caller (the onError and onNext branches of NetworkManager, LoginDialogActivity, and the onUserFail handlers and validation early-returns in Dialogs) all have to change together, or compilation breaks.

I considered keeping the old names as deprecated default methods that forward to the new ones. Default methods need Java 8 support on the Android build, which still needs checking. Forwarding in either direction also makes it unclear which method an implementer should override. A clean rename is simpler. Outside implementers will have to rename their overrides, and that cost is acceptable for fixing a public typo. The result codes 2 and 5 and the message strings stay exactly as they are. A comment in Rx_YGSDK that mentions onInitFile needs updating too. The existing NetworkManagerTest should keep asserting that the failure message reaches onInitFail.